The generated provider factories enforce non-null results through an opaque helper, `gz.g_2.e`, whose purpose isn't clear from its name. Replace that call with the standard Dagger non-null check for @Provides methods, so intent is readable and failures report the usual Dagger message.

Right now `provideAlternativeSellerProductSelectUseCase` returns `g_2.e(module.createAmountClickMapper(navigationManager))`. The name `g_2.e` is unclear. Since it wraps a module's provide call, it is probably a non-null guard. The same pattern appears across many factories: the Retrofit service providers, the ServiceModule providers, the ChangePasswordModule live-data factories, CargoInfoFactory, RefundDetailExtraInfoFactory and others. So I want to do this as one consistent sweep, not fix a single file.

Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job. I'll switch the import from `gz.g_2` to `dagger.internal.Preconditions` and keep the return types and arguments unchanged. Some files use fully qualified names inline, so in those I'll qualify `dagger.internal.Preconditions` the same way rather than add imports. I shouldn't assume `g_2.e` throws the same exception type, so that is worth checking. I also need to find any remaining callers before deciding whether `g_2` can go. A test should confirm that a module returning null makes the provide method throw, and that a non-null value passes through untouched.